The countdown code in BloodyBattleView, which works out the time until the next battle and the time left in a running battle, is full of casts that do nothing. `parse` results are cast to `Date`, and already-long arithmetic is cast to `long`. These casts add noise, trigger redundant-cast warnings, and make a timing routine that is already hard to follow harder to read. The wanted outcome is the same countdown, with identical values and display, without the needless casts, so the arithmetic is easier to check.

The countdown method builds date strings from the server timestamp and parses them with `Common.getSimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(...)`. It then casts each result to `Date`. After that it computes `gapMillion` in epoch seconds and later works out day, hour, minute and second values. Each of those computations except `gapMillion = gapMillion * 1000` is wrapped in a `(long)` cast. Every one of these casts is redundant. `Date.getTime()` already returns `long`. Dividing a long by an int literal gives a long. `parse` already returns a `Date`, assuming `getSimpleDateFormat` returns a standard `SimpleDateFormat` or `DateFormat`. That is probably the case, but I should confirm the helper's return type before dropping the `Date` casts.

The cause is plain noise, not a behaviour bug. Redundant casts draw compiler and IDE warnings. In arithmetic code they can also mislead a reader. A `(long)` cast around an expression suggests it might be floating point or int and is being narrowed or widened, which invites a reader to wonder about truncation. Without the casts it is clear that every operation is integral long arithmetic.

I am not restructuring the calculation. I am not replacing the manual day/hour/min/s decomposition with `TimeUnit` or `java.time`, and I am not renaming `gapMillion` even though it holds seconds for much of its life. Those changes would alter more surface area and risk changing behaviour in a display path. The goal here is a pure cleanup with identical semantics. The stray `parse` calls on `_24Point` and `_5Point` whose results are discarded also stay as they are. They are not casts, and removing them would be a separate decision.

I need to check that removing each cast cannot change a result. In `(gapMillion / (1000 * 60 * 60 * 24))`, `1000 * 60 * 60 * 24` is an int product of 86,400,000, which fits in an int. The division by it happens in long because `gapMillion` is long. The outer `(long)` never affected that, so nothing changes. The same holds for the hour, minute and second expressions. Integer division already truncated before the cast, so the outer cast never rounded anything. In `(endDate.getTime() - serverDate.getTime()) / 1000` the subtraction is long, so there is no overflow difference either. Dropping the outer parentheses where the cast went away is safe. For the minute expression, the `(gapMillion / (1000 * 60))` term keeps its own parentheses. Subtraction is left-associative, so the value stays the same.

Nothing else has to change. The comments about seconds versus milliseconds, season 3, and the 20:50 end tick remain accurate because the values are unchanged. The `minText` zero-padding logic is untouched.

A test should pin down that the displayed values do not move. It should use the example in the comments, where 93784 s gives 1 day, 2 h, 03 min and 04 s, and where 20:41:15 in the running window gives 525 s, shown as 8 min 45 s. It should also cover the boundary at exactly 20:50:00. If the countdown math is not easily testable in isolation, a compile with no redundant-cast warnings plus a check of these cases is sufficient.